The search screen is only half working. Opening it shows no hot keywords, because nothing asks for them. Several calls do not match the current framework and support-library APIs: the tab bar show and hide broadcasts, the search broadcast, and adding the result fragment. A few helpers are called under names that do not match what the views and fragments provide. When the user grants a permission, the screen does not carry on with the recording permission request. The search screen should load hot keys, add its result fragment, broadcast searches, and show or hide the tab bar correctly.

Right now `loadMostWatchedAndHotKeys` has an empty body, so the hot-key area never gets data. `hideTabBar`, the keyword search path and the teardown path that restores the tab bar all send their intents through a call written as `d.k.a.a.a(context).a(intent)`. It is unclear what that resolves to. It is not the local broadcast API the rest of the app listens on. The fragment setup has the same problem: it calls `transaction.a(...)` and `transaction.b()` on a `FragmentTransaction`, and neither name matches the androidx API.

For the broadcasts I'll use `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` and add the androidx import. The tab-bar intents keep the application context from `OTTSDK`, and the search intent keeps `this`, so each sender behaves as before apart from the call itself. The fragment goes in with `add(R.id.search_content_layout, searchFragment)` followed by `commit()`. I considered `commitAllowingStateLoss`, but nothing here suggests this runs after state is saved, so plain `commit` is the honest choice. For the hot keys, `loadMostWatchedAndHotKeys` will call `hotKeyControl.searchHotKey` with a `SearchHotKeyRequest("ALL", "10", "0", TAG)`. Passing TAG probably lets `cancelAllTasks` find the request again in teardown. I still need to check that the controller really keys cancellation on it, because the comment says cancelling stops hot-key callbacks reaching destroyed views.

Some calls use names that don't line up with what the collaborators expose. `searchView.addHistory2` and `searchView.goToSearch2` should be `addHistory` and `goToSearch`. I need to confirm the search view defines those with the same single-argument signatures. The awkward one is `searchFragment.setPagerScrollable(false)`. Its comment says it returns the pager or null, and the code calls `setCurrentItem(0)` on the result, so it is really a getter. I'll call it as `getViewPager(false)`, which has to exist on the fragment with that meaning. It is still called twice, once for the null check and once for the use. I'm keeping that, assuming it returns the same instance both times. If it can have side effects, a local variable would be better.

The activity also implements a permission callback it never acts on. Overriding `onPermissionGranted` to call `requestRecordPermission` picks the record-permission flow back up once the earlier grant arrives. I need to check which interface declares `onPermissionGranted`, and make sure `requestRecordPermission` is not itself invoked from a grant callback, otherwise it could re-enter in a loop.

Other search pieces need the same kind of alignment. `SearchConfig.isRecordingSearchEnabled` should read `pvr_mode` from the session and handle a null session or a missing value instead of going through the PVR utility. The voice search activity has to call the `VoiceController` init, start, stop and cancel paths. The result fragment needs its no-data and font calls renamed the same way.

Tests should pin down six things. Loading the screen issues one hot-key request with those four arguments. A local receiver for "com.huawei.ott.user.stb.floatview" gets the tabBarInvisible extra on hide and tabBarVisible on teardown. A receiver for "com.huawei.ott.search" gets the keyword search intent with its extras. The fragment ends up in `search_content_layout` with the subjectID argument. Granting permission leads to the record permission request. Finally, returning to the first page works when a pager exists and does nothing when it returns null.